In the user-info edit screen, the text watcher that strips unwanted characters from the field when editType is 3 uses the throwaway variable names s1 and s2. This makes the filtering logic and its comment hard to follow. Rename them to say what they hold, with no change in behaviour.

When editType is 3, onTextChanged reads the text from inputEdit into s1. It then builds s2 by removing every character other than digits, commas and hyphens, and trims the result. If the two differ, it calls setText with s2 and moves the cursor to s2.length(). The comment explains that setText fires the watcher again, and the second pass stops because the strings are then equal. The logic is correct. The problem is only that s1 and s2 say nothing about their roles, and the comment has to refer to them by those names as well.

I'll rename s1 to input and s2 to filtered, and reword the comment so it matches the new names. The regex, the trim, the equality check and the setSelection call stay exactly as they are. I'm not touching the onTextChanged parameter s, because it is separate and the body never reads it. This is a pure rename, so no test changes are needed. Any existing check that input like "1234,5-6x" gets filtered should still pass.